When an ObsUnitSet business object is copied, the copy comes out mostly empty. It keeps the new id and the copied child ObsUnitSets, but it loses the set's own content. That includes its name, note, status, almatype, science processing script, run-science-pipeline flag, control, data processing and flow control settings, and its references to the OUSStatus and the SchedBlocks. Copying a project tree should yield an ObsUnitSet that matches the original in these fields. Otherwise a duplicated project silently drops user-entered settings and links to scheduling blocks.

Today initAttribsAndPartsFrom on ObsUnitSet calls super, assigns the id through copier.mkId, and recursively copies child ObsUnitSets with copier.cpPart, wrapping failures in CopyException. Nothing touches the fields that live directly on the underlying ObsUnitSetT castor object, so the new object starts with blank values. There is also no override of initEntityReferencesFrom, so the OUSStatusRef and any SchedBlockRef entries under the ObsUnitSetTChoice are never carried over.

I'll copy the plain fields by direct assignment: name, note, status, almatype and science processing script. runSciencePipeline is a primitive with a has-flag, so I only set it when from.hasRunSciencePipeline() is true. Otherwise I would mark an unset value as explicitly false. The structured sub-objects (ObsUnitControl, DataProcessingParameters, FlowControl) go through copier.cpCastor so the copy gets independent instances and doesn't share mutable castor objects with the original. This matches how the sibling SchedBlock and ObsProposal copies are being handled.

The entity references belong in initEntityReferencesFrom rather than the attribs pass. That phase exists for references, and the raw refs should go through copier.cpUnidir with a fresh OUSStatusRefT or SchedBlockRefT target. The copier can then decide how to remap or keep them. The choice object can be null, so I guard on from.getObsUnitSetTChoice() before iterating its SchedBlockRef array. On the target I use giveObsUnitSetTChoice() so the choice is created lazily. I need to confirm that cpUnidir tolerates a null OUSStatusRef, since I pass it through unguarded. A test should copy an ObsUnitSet with all of these fields populated and check that they are equal but not the same instances. It should also copy one with runSciencePipeline unset and check that it stays unset, and one with no choice object, which should copy without error.